Several parts of the indoor map misbehave. The camera position and the coordinate pair cannot be rebuilt from a Parcel. Two coordinate pairs with the same values are not equal in hashed collections. Converting between a screen point and latitude/longitude ignores the map's pan and rotation. A map that is hidden and shown again stays blank. Asking for another building while one is shown does not replace it. The projection, the marker position, parcelling and reloading should all behave correctly, and the screen tests should cover each of them.

Today `AMapIndoorCameraPosition.writeToParcel` writes the bearing, then the zoom, then the centre, but the class has no CREATOR. Its own comment admits that it cannot be rebuilt from a Parcel. `AMapIndoorLatLng` has no CREATOR either, so nesting it inside the camera would break even if the camera had one. Its `equals` returns true early when the hash codes match, and `hashCode` is `super.hashCode()`. So two pairs with the same coordinates hash differently, and a HashSet keeps both. I'll add CREATORs that read the fields in the order they are written. I'll make `equals` use `this == obj` for its early exit and build `hashCode` from the two doubles with `Arrays.hashCode`, so it agrees with the coordinate comparison in `equals`.

The projection in `AMapIndoor` passes a raw screen point to `screenToLngLat`, and in the other direction it treats the result of `lngLatToScreen` as a screen point. On a map that is rotated 45 degrees and centred, this gives the wrong place. The fix is to run the point through `screenToMap` first and through `mapToScreen` afterwards. Then the middle of the view should come back as the floor's centre, the same value `getCameraPosition` reports. I'd rather fix this at the projection than in the callers, because every user of `fromScreenLocation` and `toScreenLocation` has the same problem.

In `MapView2.setVisibility`, GONE calls `onDetachedFromWindow`, which releases the loader and renderer. Nothing afterwards knows which map to load again. I'll keep the id from `getMapName()`, hand it back to the loader with `setPendingDeletePath`, and clear `layoutDone`. The layout that follows VISIBLE should then reload the building. The layout path that consumes these two values still needs a look.

`setMap` currently loads the new id on top of whatever is already running. When `loading` is set, I'll release the current map first so the new one truly replaces it. An unknown building id is an edge case: the map ends up with nothing to draw. The slide-start code then builds its frame against `mapPolygon`, which can be null when the outline has fewer than three points. An early return there keeps an empty map from failing, though I should confirm that this is the path an unknown building reaches. The loaded listener should report false for the unknown building and true when the known one comes back.

The marker is an `OverLayer` added with `addLayer` and positioned with `setPixel`. The test should show that it is drawn at the pixel it was given and that it follows when the pixel changes. That may depend on overlay code in files I haven't looked at yet, so I'll check how `OverLayer` turns its pixel into a draw position.

For the tests, I'll split the existing bitmap-description helper so a marker's position can be read off the last "Bitmap at (x,y)" in the description, with a tolerance of one pixel. On the first floor, the test should check three things: the camera centre and the projected screen middle print as the same coordinates; a parcel round trip keeps the 45 degree angle; and the original and parcelled centres collapse to a single element in a HashSet. A second test should hide and show the map and wait for the original 10 shapes and 7 labels. It should then call `loading` with an unknown id and expect an empty drawing, load the real building again, and check both the listener's record and that the floor is back to 1.